When the name table view is zoomed and has a border, clicking a cell often selects the wrong tile. The click should select the tile under the pointer whether or not the view is zoomed, so editing lands where the user aims.

The mouse handler divides the raw event position by the zoom factor (2 when zoomed) first. Only afterwards does it subtract the insets, both in the bounds check against the image size and in the tile computation. Because the image is drawn inside the insets and then scaled, the inset offset is in screen pixels, not image pixels. Subtracting it after the division removes the full inset where only half of it should go. When zoomed, every click is shifted by about half the border, which can push the selection into a neighbouring column or row. Unzoomed, the order makes no difference, which is probably why it went unnoticed.

I'll subtract ins.left and ins.top from the event coordinates before dividing by the zoom. Then x and y are plain image pixels, and the bounds check and the row-major index (y/8 times the name table width, plus x/8) can use them directly. A test should use a panel with a visible border and zoom on, and check that a click over image pixel (20, 9) selects 34 with width 32.